The image adapter's ViewHolder, like many activities in the app, casts every findViewById result to the target view type. With the current SDK these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop hiding real issues.

In the ViewHolder constructor of Adpter_Image, each field (imageView, txtviewurl, buybutton, buybuttont, buybuttontt, buybuttonttt) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or Button. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the field types and ids exactly as they are.

Runtime behaviour should not change. A wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still leaves a null that fails later at setOnClickListener. One thing to check is that the compile SDK is 26 or higher, since the generic signature depends on it. The same cleanup belongs in the activities that cast for banner_container, swipe refresh layouts and RecyclerViews. A build without the redundant-cast warnings and a quick run of the list are enough to confirm it.